The "share as image" button on the barcode result screen has no test. Sharing should hand the code to other apps as a PNG through the app's own file provider, with the picture written to the barcodes cache folder. A regression here is easy to miss, since nothing else checks the share intent or the image file.

The listener tests already cover the other result-screen actions, such as web search, by clicking a button and reading the next started activity. I want to do the same for buttonShareAsImage. The activity comes from the result helper with text "hello" and schema OTHER. Sharing goes through BarcodeImageSaver.saveImageToCache, which now takes a ParsedBarcode and names the file from its format, schema and date. I expect cache/barcodes/QR_CODE_OTHER_1700000000000.png, which probably relies on the helper fixing the date at that value. The test needs a java.io.File import.

The test should check three things. The intent type is image/png. The EXTRA_STREAM Uri has the authority packageName plus ".provider". The file on disk decodes to a bitmap 200 pixels wide, which is probably the size the activity renders the code at. That last check shows the real image was written, not an empty file. FileProvider keeps its path strategies in the static sCache, so I clear it first through ReflectionHelpers. I think an entry cached by an earlier test could point at another application's cache directory and make getUriForFile fail.